The themes home screen shows the backgrounds grid and a row of favourites, but nothing that lets someone get back to a theme they just looked at. After previewing a few backgrounds, finding one again means scrolling the grid or switching categories. The home screen should also have a horizontal row of recently previewed backgrounds, with the latest first. The row should stay hidden until something has been previewed. Picking a background in the row should behave like picking it anywhere else on the home screen.

Right now the home view model's Lists carries the theme, the contact themes, the likes and the favourites. HomeFragment binds these to a two-column grid and a horizontal favourites row, each using its own adapter with the select handler. Nothing keeps track of what was previewed, so a recent row needs three things. The view model has to load a recent list in the same IO sequence as the favourites and add it to Lists. The layout and its binding need a new RecyclerView that is required, like the favourites row. The fragment has to fill that row.

I'll reuse DislikedBackgroundAdapter for the recent row rather than write a new adapter. It already renders a horizontal strip of backgrounds with applied-theme markers and goes through SelectBackgroundHandler, so selecting from the row follows the same gate, download and preview path. Its like button should go through onBackgroundDislike with the favourites adapter, so that changing a like from the recent row keeps the favourites row consistent. The row's visibility follows whether the recent list is empty. Where a preview gets recorded, and how repeats and the ordering are stored, still needs a look in the recent store. Previewing the same background twice should probably move it to the front rather than add it a second time.

The test should open the activity and preview the first two grid items (forest, then the neon wave). For each one it waits for the preview destination and then presses back. It then waits for the recent adapter to hold two items, checks that the row is visible, and compares the URLs to neon wave followed by forest, which pins the latest-first order. I'll run it in native graphics mode, probably because the thumbnails need real rendering.